The cloud login and logout code in the fragment carries leftover statements that do nothing: an object built and thrown away, and a needless copy of the login bean. They add noise and compiler warnings. The code should read cleanly with login and logout working exactly as now.

In the exit thread, `new StringBuilder()` is created and discarded before `ProtocolInteractive.getInstance().exit(...)` runs, so it has no effect. In the login path, after `MonitorApp.loginInstance` is cleared, `bean` is copied into a final local `loginBeanInstance` only so the Runnable posted to `mHandler1` can set `MonitorApp.loginInstance` from it. I'll drop the stray builder and have the Runnable capture `bean` directly. Both refer to the same object, so the assignment is unchanged.

The catch is that an anonymous class may only capture `bean` if it is final or effectively final. I still need to check that `bean` is never reassigned after its declaration and that the project's Java level accepts effectively-final capture. If it fails, the compiler will say so. A test should confirm that after a successful login `MonitorApp.loginInstance` holds the logged-in bean, and that logout still calls `exit` with the account text. The same kind of tidy-up goes into `MainActivity`: the single-use `Configuration` local, the `mDlist` alias and the unused `s1`.